The ball-recognition code and the button handling still rely on small in-house helpers, in the `collections` and `compat` packages, for sizing lists, building maps and resolving colors. These duplicate what the Kotlin standard library and the Android Context already provide. They should go, so the project carries less private helper code to maintain.

Right now `RecognitionTask` sizes its `radii` list with `CollectionSizes.sizeOf(balls)`. It only does this when `balls` is non-empty, then averages the detected radii. The file already sits beside code that uses `kotlin.jvm.internal` and `kotlin.Pair`, so the Kotlin stdlib is on the classpath. `CollectionsKt.collectionSizeOrDefault(balls, 10)` can replace the private helper directly. For a `Collection` it returns the real size. The default of 10 applies only to non-collection iterables, which `balls` should not be. The value is only an initial capacity, so the averaging result cannot change either way.

The same cleanup touches `ButtonClickListener`. `MapFactory.mapOfPairs` becomes `MapsKt.mapOf`. `ColorResolver.getColor` becomes `Context.getColor`, which probably needs a check that the min SDK supports it. Once nothing references the old `collections` and `compat` helpers, they can be deleted, but other callers still need a look first. A test should pin down that the average cue-ball radius is unchanged for a few ball sets, and that the empty-list path still keeps the previous radius.